The setter parameters for the "null", "double" and "boolean" elements in the VariantType XmlBeans interface use inconsistent names (nullValue, doubleProperty, booleanProperty). They should follow one naming convention, the one XmlBeans uses for reserved-word element names, so the interface reads uniformly.

In VariantType, setNull takes a parameter called nullValue, setDouble one called doubleProperty and setBoolean one called booleanProperty. Each element name is a Java reserved word, so it can't be the parameter name, and each setter works around that in its own way. XmlBeans-style generated interfaces usually prefix the element name with "x" in this case, giving xnull, xdouble and xboolean. I'll rename the three parameters that way so they match that convention and each other.

Parameter names in a Java interface are not part of the binary or source signature. Callers and any implementing class compile unchanged, so nothing else has to change. An implementing class may still use its own names, and it is worth a look to keep those consistent too. The Javadoc comments only refer to the element, not the parameter, so they stay as they are. No behavioural test applies beyond confirming that the project still compiles.